When the screen rotates while the "rating sent" notice is showing, the notice correctly disappears. However, the auto-close timer it started keeps its background thread alive after the view is gone. The timer should end together with the notice's view, so recreated screens leave no stray timer threads behind.

Today the `InfoModalWindow` dialog calls `closeDialog()` every time its view is created. That creates a local `Timer` whose task closes the window after 1.5 seconds. Nothing keeps a reference to the timer. So when the view is destroyed, for example on rotation, the timer and its thread live on until the task fires, or longer. The existing rotation test only checks that no `InfoModalWindow` fragment remains after `recreate()`. It never looks at threads, so the leak goes unnoticed. I'll keep the timer in a field and cancel it in `onDestroyView`. That matches the view-bound lifecycle, since a fresh timer starts with each new view. Cancelling only in `onDestroy` would miss a view being torn down while the fragment itself survives.

For the test, I'll take the set of threads before building the notice. After rotation, I'll join any new thread whose name starts with "Timer-", which is probably the default naming for `java.util.Timer` threads. Each join gets a bounded wait of 2000 ms, and then I assert the thread is no longer alive. Ignoring threads that already existed keeps unrelated timers from breaking the test.